Running /roulette from the server console crashes the command handler instead of answering. Every ending of the command also tells Bukkit it was unhandled, so the usage text can show up. Non-player senders should get a short refusal, and the command should stop reporting itself as failed.

Right now Roulette.onCommand casts sender to Player as its very first step. When the console or any other non-player sender runs it, that cast throws. The method also ends with return false on every path. That includes paths that have already sent a reply, like the "You do not have permission to do this." message. Because of that, Bukkit probably treats every call as unhandled and may add the command's usage text on top of our own message.

Roulette only makes sense for a player. So I'll check the sender first and refuse anything that isn't a Player with a red "Only a player can use this command." That is better than the nullable-player approach I'm using in Heal, Localize and Feed, where a console caller can still name a target. Bed, Tely, Help and CallOp get the same guard. The final return becomes true. A test should cover two things: a console sender gets the refusal and no exception, and a player invocation returns true with no usage text.